The image-loading helpers in app.util have numbered names like ImageLoader2 and ImageLoader3. These names say nothing about what each helper is for, so callers in the adapters are hard to read and maintain. Every caller should use descriptive names, and avatars and images should load exactly as they do today.

This adapter has one use of the singleton loader. When a bean's getIconType() equals 1, it calls ImageLoader3.getInstance().loadAvatar(mContext, ivImage, bean.getIcon()) on R.id.iv_image. The only problem is the name. "ImageLoader3" tells a reader nothing, and it sits beside ImageLoader2, a static helper with an equally opaque name. I'm renaming the singleton to ImageLoadManager and the static helper to ImageLoadUtils. The other option is to wrap the old classes in new facades, but that leaves two names for one thing. Renaming keeps one name for each thing.

Here only the import and the call change. The method name, the arguments and the iconType check stay as they are, so behaviour should be identical. The other adapters need the same edit: MessageAdapter, DynamicAdapter, DynamicNoticeAdapter, ActNoticeAdapter and AttentionAdapter. Any remaining reference to the old names anywhere in the project still needs a search. A clean compile is the main check. A quick look that avatars still appear in the notice list would confirm it.